The listing detail screen's scrolling body sits in its own file, but it is private, so the detail screen cannot use it. It also relies on pieces that are not available to it: the summary card (community, verification code, area/layout/floor line, price), the owner's note card and the offer button label. The photo strip and the band card need to match the current photo and band components. I want the body to build and render again from the detail screen. Prices should use the same units as the listing cards. Listings that carry an owner phone should also show the owner's review badge.

Right now `DetailScreenBody` is declared private, but the `DetailScreen` entry point is changing its own state setup in a different file and needs to call it. A private top-level composable cannot be reached from another file, so I make it public. The body's signature stays as it is: padding, the line string, the error state and the rest. Callers pass the same arguments and only the visibility changes.

The body calls `SurfaceSummary(l, line)` inside the rounded surface card, and that helper needs to live next to it. I add it as a private composable taking a `Listing`. Its top row holds the community name, falling back to "—" when null, at weight 1f, with `VerifyChip(l.verify_code)` beside it. Under that is a single " · "-joined line built with `listOfNotNull`. For biz it starts with the biz kind, and for every other line with the line name. Then come district and street, the room/hall/bath layout, the area in ㎡ only when it is above zero, and the floor. Because it is `listOfNotNull`, a missing field is dropped and leaves no empty separator. The price follows ListingCard's rules. Rent shows the rent field as 元/月. Biz whose mode is not "sale" shows price as 元/月. Everything else goes through `Fmt.wan`. The deposit rule appears only on rent and only when it is not blank. I also add a small `NoteContent` for the owner-note card, which the body only shows when the note is non-blank. I add a `RowScope.OfferButtonLabel` for the offer button, which is probably called inside a Button's content lambda, hence the RowScope receiver. All of these need `Row`, `RowScope`, `Alignment`, `FontWeight` and `Listing` imports.

The photo strip currently calls `items(l.photos, key = { it })` with a `PhotoItem(photo)` that only sees one photo. The photo component I want to use takes the whole list plus an index, `PhotoItemContent(l.photos, i)`, probably so a tap can open a viewer at the right position. So I switch to the count-based `items(l.photos.size, key = { l.photos[it] })`. That overload is a member of the lazy list scope, so the `androidx.compose.foundation.lazy.items` extension import becomes unused and goes. I keep keying by photo value instead of by index. The existing comment spells out the contract that photos must be distinct because LazyRow rejects duplicate keys. Keeping value keys preserves item identity if the list reorders. I am not changing that behaviour here, and it deserves a separate look at whether the server can ever send a duplicate photo.

The band card currently calls `BandContent(line, l, it)`. The component it should use is `BandInfoContent` with the same three arguments, so only the name changes. I still need to confirm that `BandInfoContent` exists with that parameter order and that nothing else still refers to `BandContent`.

For the owner badge, I put `l.owner_phone?.let { OwnerReviewBadge(it) }` right after the summary surface. A listing without an owner phone renders nothing extra, and no empty container is created. I need to check that `OwnerReviewBadge` accepts a phone string and handles its own loading and empty cases, since this screen does nothing beyond passing the value through.

A test should pin down the price units across the three cases: rent, biz not for sale, and the sale/default path. It should also check that the area segment disappears at zero area and that the community falls back to "—". The deposit line should appear only for rent with a non-blank rule. The badge should appear only when `owner_phone` is non-null, and the note card should stay hidden for null or blank notes. A build check should confirm that `DetailScreen` compiles against the now-public body.